The PDF viewer code has leftover dead locals that nothing reads. There are unused Rect objects, nanoTime timing values that are never logged, unused debug strings and page lookups, and stale imports. They clutter the code and raise unused-variable warnings. Remove them without changing rendering or paging behaviour.

In PDFImage, the page setup code builds a zero-sized baseRect that is never used afterwards. The region-loading path captures System.nanoTime() before and after reader.drawPageRegion into time and endTime, and neither value is read. These look like traces of earlier profiling. The other viewer classes have the same pattern: bare nanoTime calls around drawPageRegion in ImageCacheManager, and unread TAG and text strings. PDFDrawManager has a srcRect and three PDFImage lookups from PDFPreLoadManager that are never used. PDFFlipControler has two unused startTime variables, and removing the local one leaves the AnimationUtils import dead. Removing the Rect local in PDFDrawManager also makes its Rect import unused. I need to check whether PDFImage still uses Rect elsewhere before touching its imports.

The only thing to be careful about is side effects. The getPageImage calls could have preloading side effects, and that is worth confirming before deleting them. nanoTime and string concatenation have none. The draw calls, hasLoaded, and status must stay exactly as they are. No new test is needed, but page loading and zoom should still render the same.